When a chapter is split into pages, the element that ends one page is probably laid out again at the top of the next one, so a word or line break shows up twice across a page turn. Each page should begin with the element right after the last one on the page before, or with the next paragraph's first element. The page-filling test should also check this.

In Chapter's page-filling loop, a line is finished with setEndElement(elindex + 1) and handed to addLine. When that line closes the page, page becomes null and the loop breaks, or leaves the branch, with elindex still pointing at the element just placed. This happens both for a line break and for a normal element that fits. The next page then probably starts its first line at that same index, so the element appears twice. The line's end element is already exclusive, so the simplest fix is to advance elindex in those two places, only when page is null. I don't want to patch the start of the next page instead, because that would hide the mismatch instead of fixing where it starts. The branch where an element doesn't fit stays as it is, because there the element really belongs on the next line.

In pagesAreFilledToTheTextRect, for every page after the first, I take the previous page's last TextLine and read its paragraph and getEndElement. If the end element equals or passes the paragraph's element count, I roll over to the next paragraph at element 0. I then assert that the page's first line has that paragraph and begin element. I also reduce the text rect's bottom from 300 to 200, which gives more page breaks and more chances to hit this case.